When log packing fails and no logcat dump can be produced either, the caller's completion handler is never called. Anything waiting on it, such as a dialog or a follow-up step, stays stuck. The handler should always receive false in that case.

In the send path of LogSender, a null file means zip creation failed. The code logs the error and tries copyLogcat(). If that returns a file, sendFile2 uploads it as DataType.Error, and its callback invokes the caller's handler with false. If copyLogcat() returns null, the let block never runs and nothing else follows, so the handler is silently dropped. A caller that waits for the callback to dismiss its dialog or move on probably hangs.

The smallest fix is an elvis branch after the let block that calls handler?.invoke(false) when copyLogcat() yields null. This keeps the existing flow where a dump exists, and the handler still fires only once in either branch. I'll also extend the comment to say the handler fires at once when no dump is made. A test should mock packing and logcat copying both failing, then assert the handler gets false exactly once and no upload is attempted.